Today ad services always see an id that this install invents once and keeps, even on devices that have their own advertising id. Ads should use the device's advertising id whenever one is available, and fall back to the install's own id only when it is not.

At present AdvertisingIdStorage.advertisingID is read-only. It returns the value stored in the preferences, or it creates a random UUID, saves it and returns it. So the device's advertising id is never used. The startup loader's onReady callback already starts the trackers and the TVE service once the configuration is loaded. That is a natural place to fetch the device id via downloadAdvertIdUseCase, which probably still needs checking, along with how it gets into this provider function. When the fetch succeeds, the result is written into the storage.

To support that, the property becomes a var with a setter that writes to the same preference key. Readers keep the same getter and fall back to the generated UUID. The error handler does nothing, so a device without an id keeps the install's id. A test should pin three things: a fetched id replaces the stored UUID, a failed fetch leaves it unchanged, and a read before the fetch finishes still returns the generated value.